The inline text content built by InlineFactory no longer compiles against the hotel icon and star components. The availability icon composables now use capitalised composable names. The star helper also has to receive its size as a Dp, but it is currently handed a pixel float. The flight/hotel availability icons and the hotel stars should again render inline in text, sized to the font as before.

InlineFactory builds InlineTextContent entries for flight availability, hotel availability and hotel stars. The availability entries call availabilityFlight and availabilityHotel from the hotel icons package. Those composables now follow the capitalised composable naming convention, so the imports and calls have to point at AvailabilityFlight and AvailabilityHotel instead. The arguments stay the same: availability and modifier. The placeholder sizes and keys stay untouched.

For the stars entry, the code reads LocalDensity and converts fontSize with toPx, then passes that float to HotelStars as the star size. HotelStars probably expects a Dp now, which is why this needs changing. Converting a raw pixel float back into dp by hand would be clumsy and could mix units. So I use the density's toDp on the same TextUnit. That keeps the star size tied to the font size in a density-aware way. The existing comment warns that only sp converts and an em value fails during composition. The same constraint applies to toDp, so I keep the warning and only change the function name in it. Callers still need to pass fontSize in sp.

A test, or at least a preview check, should confirm three things. Both availability icons render. The stars come out at roughly the text height on screens of different densities. An sp font size composes without error.